The network URL helper class in the utils package is called NetU_1. That name is unclear and looks like a leftover. Give it a clean name and update every screen that builds request URLs from it, so the code reads sensibly and keeps compiling.

Right now AdvertisementActivity imports com.sellemex.tuimeng.utils.NetU_1. In initData it calls NetU_1.advertisement() to get the URL it hands to Ion, then logs the JSON that comes back. Many other screens go through the same class for their endpoints: MainActivity, HomeFragment, RankActivity, ChangeGiftDetailActivity, ChangeGiftRecord, HomeShareActivity and PersonInfoActivity. The "_1" suffix tells a reader nothing. I'm renaming the class itself to NetU rather than adding a wrapper or alias. A second class next to it would keep two names for one thing, and that is exactly the confusion I want to get rid of.

The rename only works if every reference moves with it. In each caller I'll change the import and each static call site, and nothing else. The method names, arguments and callback handling stay as they are, including oddly named methods like gethobbies and getTaskShareTile. Other files probably still reference NetU_1, so I'll search the whole project for that name before finishing. There's no behaviour change, so a full compile is the main check. A quick run of the advertisement screen should confirm it still loads the same URL.